The account statements screen no longer compiles against the current shared UI components. The snackbar factory and its show call now take different parameter names. Where they used to be type, message and iconResource, they are now animationMode, text and iconRes. The statements adapter also exposes its list as a settable property rather than through a setter method. The fragment needs to be brought in line with these APIs so the module builds again. The visible behaviour must stay exactly as it is today: the success and failure download snackbars with the same texts and error icon, and the same analytics events.

In AccountStatusesFragment, onDownloadComplete handles three outcomes: DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED, and a -1 sentinel. The denied-permission branch also shows a snackbar. Each of these calls FadingSnackBar.make(binding.root, type = "SLIDE") and then show(message = ...), with iconResource = ... added on all but the success call. Other fragments that use the same component are being moved to make(view = ..., animationMode = "SLIDE") and show(text = ..., iconRes = ...), so the old named arguments here will probably fail to compile. The fix is a rename of arguments only. The view, the "SLIDE" mode, the Spanish strings and R.drawable.ic_download_error all stay the same, and so do the viewModel event calls that follow each snackbar.

I am also naming the view argument explicitly. It is not strictly required, but it matches how the other call sites now read and guards against the parameter order changing again. I am not touching the permission flow here. That branch still calls viewModel.getHeaders(). One sibling fragment's viewmodel has renamed its method to requestHeaders, but that is a different viewmodel, and whether this one changed as well still needs a look. For the adapter, setAccountStatements(accountStatements) becomes a property assignment, adapter.accountStatements = accountStatements. This probably means the adapter is now Kotlin with a public var, so I should confirm that the setter still triggers the list refresh the old method did.

There is no behaviour change to test in depth. The meaningful check is that the module compiles. After that, a UI or Robolectric test should pin down three things: a successful download shows "Estado de cuenta descargado" and fires sendLastStatementDownloadConfirmedEvent; both failure paths and the permission denial show the error text with the error icon and fire sendLastStatementDownloadFailedEvent; and the recycler gets the adapter with the statements already populated.